When building routine definitions, the routine finder still turns the CREATE source into its ALTER form through the old AlterDdlBuilder.HtoAlter helper. It should use the project's current SQL DDL rewriter, so the ALTER text matches what the rest of the code produces and the old helper is no longer needed.

In two places the finder builds a FunctionDefinition and derives its ALTER statement by calling AlterDdlBuilder.HtoAlter. The first is the full read path, after the last chunk has been appended to fullSource. The second is the list path, where the source text txt is always empty. In both, the raw source is also passed unchanged as a separate argument. I want both sites to call SqlDdlRewriter.toAlterStatement with the same input. Only the ALTER argument changes. The raw source argument, specificName, createTime and the encrypted handling all stay as they are. This is a one-for-one swap rather than a change to how the source is assembled.

I still need to check that toAlterStatement behaves like HtoAlter on a complete CREATE text and on an empty string. The list path always passes "", and it should not throw or invent text there. I should also search for any other callers of HtoAlter before it goes. A test should pin two things: for a full routine source, the stored ALTER text equals the rewriter's output, and for a list entry with empty text, the result is well-defined.